The pseudo-widget navigation actions (to a payment method, to the KYC screen, to KYC review) implement the project's own `navigation.Directions` interface. They cannot be passed straight to the AndroidX Navigation controller, which expects `androidx.navigation.NavDirections`. Other direction classes in the app are being moved onto the AndroidX type, and these actions should follow. The public factories `toPaymentMethod`, `toKyc` and `toKycReview` should keep their parameters and still yield the same destination ids and the same argument bundles. Only the navigation type they return should change, so callers can navigate with them directly.

Today `PseudoWidgetAction` holds three private data classes: `ToPaymentMethodAction`, `ToKycAction` and `ToKycReviewAction`. Each implements `navigation.Directions` by overriding `getActionId()` and `getArguments()` as functions. The id comes from `ResourceIds` (`paymentMethodDestinationId`, `kycScreenDestinationId`, `kycReviewDestinationId`). The bundle is built fresh on each call, with keys such as "flow_name". Parcelable versus Serializable is chosen by checking the declared class, so every instance takes the same branch. The companion factories expose these only as `Directions`.

The target is `androidx.navigation.NavDirections`. In Kotlin that interface declares `actionId` and `arguments` as properties, not getter functions. So I turn the overrides into `override val actionId: Int get()` and `override val arguments: Bundle get()`. I keep the existing bodies as getters rather than initialised vals. That way the bundle is still rebuilt on every read, as before, and nothing is captured at construction. I swap the import and change the three factory return types to `NavDirections`. I leave the argument-building logic and the `ResourceIds` values alone. The sibling `TargetEditorDirections` does store its id in a val initialised at construction, while its bundle is still a getter. The getter form for the ids here keeps the edit minimal and behaves the same, because the ids are fixed.

Whatever else still refers to `navigation.Directions` probably needs a look. That includes any navigator helper that takes `Directions`, and the callers of `toPaymentMethod`, `toKyc` and `toKycReview`. They may need their parameter types updated to `NavDirections` or to call the AndroidX controller directly. I should also check that the AndroidX navigation dependency is available to this module.

A test should pin down three things for each factory. First, that `actionId` equals the expected `ResourceIds` value. Second, that `arguments` has the same keys and values as before, covering both the nullable `pickedItemValue` case and the non-null case. Third, that reading `arguments` twice gives independent bundles, which guards the fresh-per-read behaviour.